The mapping code for POS check results imports core types under local aliases: PosCheckResult as PosResult, GeneralError as ResultFailure, ErrorResult as ResultError. The same pattern shows up in the payment and sale code. Readers have to translate each alias back to the real type, and the KDoc names the alias rather than the type. The files should use the real type names so they read the same as the declarations they come from.

Right now this file imports three eu.sydania.lite.common.core types under aliases and uses those aliases everywhere. toPelneLinError is written on PosResult and matches ResultFailure and ResultError, each returning error, with SaleData mapping to null. The isNone property is also declared on PosResult. The KDoc says a new "PosResult type" needs its own branch, which means the comment names something that is not a real type. None of these aliases clashes with another import in this file, so dropping them is safe here. That makes it a pure rename: the when stays exhaustive with no else, SaleData still maps to null, and isNone still compares against SaleData. I will also correct the comment to say PosCheckResult.

Other files use the same habit, for example NetworkFailure, GeneralFailureReason, DirectPayment, TrackedPayment and AppLog, and I will clean those up in the same pass. In the refund code, app.payment.ErrorResult has to keep its FailedResult alias, probably because checkResult is also tested against a plain ErrorResult there and the two names would collide. The compiler is the main guard. Beyond that, the existing tests for toPelneLinError and isNone should keep passing without edits.